On the active detail screen, dismissing the share popup with Back or a tap outside leaves the screen dimmed. Tapping the share button again can fail to bring the popup back. Dismissing the popup any way should restore full brightness, and sharing should work again.

The share popup in ActiveDetailActivity is outside-touchable and focusable, so Back or an outside tap closes it. Showing it calls setShadow(), which dims the window. The only resets are probably in the share-target click paths: window alpha goes back to 1 and isSharing is cleared there. A dismissal that does not come from one of the buttons skips that. The window stays dimmed, and isSharing likely stays set, which would block the next share tap. Putting the reset in an OnDismissListener on the popup covers every way it can close, including the buttons. That beats patching each click handler.

The test should dismiss the popup directly and check that the window alpha is back to 1f. It should then tap publish again and wait for a new popup instance. It should also confirm that a share target, such as the timeline icon, still sends its WeChat request.